The hand-written JSON adapter for the breaking-news component in the v3 response package does not compile. Its imports point at packages that do not exist in the project, or at the wrong library, and it refers to an article model type and an `items` property that do not match the real classes. Its sibling component adapters for news, notices and headers have the same problems. I want the adapter to build against the project's Moshi dependency and the existing v2 article summary model. Parsing and writing behaviour must stay the same: both keys required, nulls rejected, empty lists allowed.

Right now `ComponentRes_BreakingNewsResJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It imports `JsonOptions` from `json` and `JsonExceptions` from `jsonutil`, and it takes `Types` from an internal Google Play package. None of these match the Moshi API, so the file cannot compile. The element type is `article.ArticleModelRes`, but the article list for these components is probably meant to be `ArticleSummaryModelRes` from the v2 response package. In `toJson` the adapter writes `value_.items`, yet it builds `ComponentRes.BreakingNewsRes(componentCode__, value__)` in `fromJson`. So the property it should read is probably `value`. That needs a quick check against the data class.

The fix is to point everything at the real Moshi types. The option table becomes `JsonReader.Options.of("component_code", "value")`, keeping the same order, because the `when` branches depend on index 0 and index 1. `Types.newParameterizedType` comes from `com.squareup.moshi`. The null and missing errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names as before. I could build `JsonDataException` messages by hand and avoid the internal package. Using `Util` keeps these adapters in line with the style Moshi's own generated adapters follow, and it keeps the error text consistent across every component adapter. The element type switches to `ArticleSummaryModelRes` in the field type, the parameterized type and the local `value` variable. The cast on the `moshi.adapter(...)` result can go, since the declared field type is probably enough for Kotlin to infer the generic. That also removes an unchecked-cast warning.

Behaviour should not move. A repeated key still overwrites, so the last one wins. An explicit JSON null for either key still throws `unexpectedNull` as soon as it is read. A missing key is still reported after `endObject` through `missingProperty`. An empty array is still accepted. The writer still emits `component_code` and then `value`. I will also update the comment that says the key is filled from `items`, so it names the `value` property.

The same mismatch exists in the news, notice and header adapters in this package. News needs the same element-type switch. Notice and header keep their own model types, but they need the import, options, `Util` and cast fixes, and notice also needs the `items` to `value` fix. Other component adapters in the package probably carry the same broken imports and need a look. I also want to confirm that `ArticleSummaryModelRes` is visible from v3 and that nothing else still refers to `ArticleModelRes` from the old import.

A test should build a `Moshi` instance and round-trip a breaking-news object with a couple of article summaries, checking that the output has the `value` key with the list contents. It should confirm that a missing `component_code` or `value` throws a data exception naming the field. It should confirm that an explicit null throws the unexpected-null error, and that `"value": []` parses to an empty list.